Tapping a hard acceleration, hard braking or cornering event on the trip map can crash the app when the event has no duration data. Some events arrive without a speed-delta duration or an overall duration. The popup text code assumes these values are always there and throws instead of falling back. Opening an event popup should never crash. When duration data is missing, the popup should quietly use the next available description, ending with the plain default text, so that users can still look at every event on their trip.

In FSMapViewModel, the popup text for HARD_ACCEL, HARD_BRAKE and the cornering branch is built from a chain of conditions. The first checks shouldHideDetailsInTripEventPopup. The next compares animAvgSpeed with event.durationForSpeedDeltaSec. The one after that compares event.value with event.durationSec. Both duration fields are nullable, and the comparisons use the not-null assertion. So an event with a null duration throws a NullPointerException, and only when that branch is actually reached. Because && short-circuits, for acceleration and braking this happens only when animAvgSpeed is non-zero. For the durationSec checks it happens only when event.value is non-zero. That explains why the crash is intermittent rather than universal.

I want a null to mean "this branch does not apply," so evaluation moves on to the next else-if. The simplest way is an elvis default of -1f inside each comparison. That fails both the >= 0 test on acceleration and the > 0 tests on braking and durationSec. Hard acceleration keeps its >= 0, so a real zero still qualifies there, as before. I prefer this to wrapping each branch in let or adding early returns, because the chain stays readable and every existing threshold is kept.

The later arguments to String.format pass event.durationForSpeedDeltaSec without an assertion. They are only reached once the guard has confirmed the value is non-null, so the output does not change. Other places that read these fields with !! probably need the same review. A test should cover each event type with null durations, non-zero animAvgSpeed and non-zero value. It should check that the expected fallback string comes out, and that populated durations still select the acceleration, brake and G-force formats.